The radio station fallback artwork factory still builds its placeholder through the old `unnamed.PlaceholderDrawables` helper. Other callers are moving to the renamed placeholder factory. This file needs to follow, so the project compiles against a single placeholder entry point and no stale reference remains.

Today `RadioStationFallbackDrawableFactory` imports `unnamed.PlaceholderDrawables` and returns the result of its `create` call. It passes the context, the dominant color, the station name, a text size and `sizePx`. The text size comes from `TypedValue.applyDimension` with unit 2 (SP), cast to int. The helper class is being renamed to `PlaceholderFactory` in the same package. Other call sites, such as `LocalMusicArtworkLoader` and `PodcastSavedFragment`, switch to it with the same arguments, so this file has to move too or it stops compiling.

The fix is only to change the import and the call target. The argument list and the SP conversion stay as they are, so the rendered placeholder should not change. I should probably grep the project for any other `PlaceholderDrawables` references so none are left. A test should check that the factory still returns a drawable sized and styled as before for a given station name and color.